In the upload fragment's view binding class, the three kept views that carry click listeners are stored in fields named after raw resource id numbers, such as view2131231138. Nobody reading the class can tell which field belongs to the stop, delete or null view without cross-checking ids. The class comment even admits the names only carry id numbers. Please give these fields names that say which view they hold, and update the comment to match. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup in unbind.

The binding constructor looks up tv_stop, tv_delete and tv_null by id. It keeps each in a field and attaches a DebouncingOnClickListener whose doClick calls onViewClicked. In unbind it clears each listener with setOnClickListener(null) and nulls the field. The fields are only kept so unbind can do this cleanup. Their names, view2131231138, view2131231120 and view2131231126, carry nothing but a number. To read the unbind block you have to trace each assignment back to its findRequiredView call. The class comment documents that the names are id numbers, which explains them without making them usable.

The fix is a pure rename to tvStopView, tvDeleteView and tvNullView, matching the R.id names they come from. I could instead drop the fields and fetch the views again in unbind through the target's fields, as tv_stop and tv_delete already are. But tv_null has no field on the fragment, as the existing comment notes, so that route would not work for all three. It would also change how unbind finds the views. Keeping three private fields and changing only their names leaves the structure alone. The first sentence of the class comment stays. The second sentence, about names carrying id numbers, goes because it will no longer be true.

Every use has to move together. That means the three declarations, the three assignments right after each findRequiredView or castView, and the six lines in unbind. The order of clearing in unbind stays stop, delete, null. The comments about debouncing and about dropping references to the fragment stay as they are. The new names must not collide with the fragment's public tv_* fields. They live on the binding rather than the target, and the camel-case form differs anyway. The fields are private, so nothing outside the class should reference the old names. A quick search is still worth doing in case something reflects on them.

There is no behaviour to test beyond what already holds. A check that the class compiles and that binding then unbinding works is enough. The test should confirm that unbind leaves all three views without click listeners, and that a second unbind still hits the existing guard rather than a null field.